The episode/playlist endpoint can be called under about a dozen aliases that all do one of two things: fetch once or observe updates. That hides what each caller really gets. Callers should use just the two real operations, and the redundant names should go away.

The EpisodeRepository interface declares two real operations, fetch (a Single) and observe (an Observable). It also carries default methods such as load, loadEpisodes, request, fetchEpisodes, observePlaylist and observeEpisodes that only forward to those two. In this dispatch function, case 4 calls playlistSource.loadEpisodes, which is a one-shot fetch, and then switchMaps the result through distinctResponses. I want it to call fetch directly, keeping the same arguments and the same chain after it. I could keep the aliases and only add documentation, but the aliases are exactly what makes it hard to tell whether a call site is one-shot or streaming. Some names mislead outright: fetchEpisodes streams.

Deleting the defaults breaks every caller that still uses an alias. So each call site has to move, and I need to map each alias to its real target, since that is easy to get wrong. For example, request and load go to fetch, while observePlaylist goes to observe. Behavior should not change. A compile of the whole project should catch any alias I miss. Tests should check that each converted caller still emits the same type as before, Single or stream.